Subtitle decoders for image-based formats do nothing useful today. When AppSettings.createDecoder is asked for "application/pgs" or "application/vobsub", the object it returns carries the format's setup, such as VobSub's palette and size, but it cannot be used as a parser. No cues or bitmaps ever come out of a sample. Only text formats like SubRip turn samples into cues. PGS and VobSub tracks should decode into bitmap cues through the same SubtitleParser path as SubRip, so that image subtitles can actually be shown.

For VobSub, createDecoder builds an a0_2, reads the palette and size from the IDX init data into t, and returns it. For PGS it builds an x_2 through its type constructor, which does nothing. Neither class implements SubtitleParser, so a caller cannot hand either one a sample. The only parse the test checks today is SubRip, and it casts straight to SubripParser.

I won't write my own RLE and segment decoders. Instead, each class will also implement media3's SubtitleParser and delegate parse, getCueReplacementBehavior and reset to a media3 parser kept in one of its spare fields. x_2 will build a PgsParser in its constructor and keep it in c. For a0_2, createDecoder will set u to a VobsubParser built from the same initData, because that parser needs the IDX header. The KDoc on createDecoder should then say that VobSub's initData goes to the parser as well. a0_2 also serves as the 5G extractor's repository, where u means something else. The cast to SubtitleParser only runs when a0_2 acts as a parser, and createDecoder sets u on that path, so that is fine. Whether every other route to these decoders also sets the field still needs a look.

In the test, I'll swap the SubripParser cast for a small helper. It casts whatever createDecoder returns to SubtitleParser, parses one sample, and expects exactly one cue. SubRip should still give "Hello". A hand-built PGS display set should give a bitmap 1 wide. A VobSub packet should give a 2x2 bitmap, parsed against the IDX data the test probably already uses for the palette check. The SubripParser import then goes.